Tidy up the list and chart fragments. Some comments hardcode the numeric values of access-type constants, which will go stale if those values change. Some references are needlessly qualified, and some names are unclear or shadow fields. Readers should not be misled, and behaviour must stay exactly the same.

In ResourceListFragment, the item click listener is built as BaseListFragment.CommonItemClickListener. The class already extends BaseListFragment, so the inherited nested class can be named directly as CommonItemClickListener. Nothing changes at runtime. The comment above the clear-or-append branch quotes "(3)" and "(6)" for new searches and refreshes. The condition itself compares accessType against Constants.NOT_PULL_TYPE and Constants.PULL_DOWN_TYPE. Repeating the raw numbers duplicates those constants and will silently mislead if they are ever renumbered, so I drop the numbers and keep the meaning. That is better than inlining the constant names, which would just restate the condition beside it.

The same numbered comment exists in TeacherSearchFragment, so I fix it there too. Alongside that go renames such as trainLel to trainLevel, the Calendar local C to calendar, and getItemCount to pageSize. In PlatformChartFragment, a local View named listView shadows the listView field, so I rename the local to secondView. These are pure cleanups. A test only needs to confirm that item clicks still route through the common listener, and that search and refresh still clear the list before filling it.